In the home explore page's horizontal list of activity cards, recycled cards sometimes show the wrong left margin. Cards sometimes also lose their countdown to an upcoming activity's start. Each card should always show the margin and countdown state that fit its own position and start time, even while scrolling.

The item binding in HomeExploreFragment sets an end margin of 10dp on ctlRoot's layout params. It sets a 14dp start margin only when position is 0 and never clears it for other positions. The countdown works the same way. When the current time in seconds is before getStartTime(), it only sets the text on tvCountDown. Otherwise it sets the view to GONE. Because the views are recycled, a holder that was bound to the first card keeps its 14dp start margin at another position. A holder that once showed a started activity keeps tvCountDown hidden when it is reused for a future activity.

The fix is to reset state in the missing branches. Non-first positions get a start margin of 0, and the countdown view becomes VISIBLE before its text is set. That keeps the existing structure rather than making fresh layout params each bind. A test should scroll the list so holders get reused. It should check that only position 0 has the 14dp start margin, and that future activities always show the countdown.